The build helper generates an extra R class in a stray `res` package alongside the project's real `com.lordafen.aepssdk.R`, and some code imports `res.R`. Resources should be reachable through the project's own package only, so that there is one clear R class to import.

Right now the build helper runs aapt once over the project's resources and every AAR's res folder. It seeds the set of extra packages with "res", so aapt writes an R class for that package on top of `com.lordafen.aepssdk.R` and the library packages. That `res.R` probably duplicates the project's own R. At least one Kotlin file imports it, which ties sources to a package that exists only because of this build step. I'll start `packages` as an empty `LinkedHashSet` so only the AAR packages found during unpacking are added. I'll also update the header comment that lists `res.R`.

Anything still importing `res.R` breaks once the class stops being generated. The file that imports it switches to `com.lordafen.aepssdk.R`, and I still need to search the rest of the sources, tests included, for other uses. An empty set is a possible edge case when no AAR has a res folder, so I should check how the set is passed to aapt in that case. A test should confirm that no `res/R.java` is produced and that the project's R and each library's R still compile.